The data-binding implementation classes in the SDK look up view ids through ResourceIds, and in at least one place through R_2, rather than the package's R class. These ids probably do not match the ids in the inflated layouts, so bound fields such as the Wi-Fi spinner, password field and checkbox on the onboarding Wi-Fi screen may come back null or point at the wrong view. Every binding class should resolve its views through the same R ids the layouts use, so each slot holds the view it names.

In FragmentObWifiBindingImpl, the static initializer fills sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. It covers slots 2 through 24, for toolbar, nsv, scan_device and the rest down to divider_3. Slot 0, the root, and slot 1, btnDone, are not in the map because the constructor reads them directly. Each key today is a ResourceIds.id constant, and the class imports com.zalmevex.xsafesdk.ResourceIds for this.

The likely cause is that ResourceIds is not the class aapt generates for the layouts. When mapBindings walks the inflated hierarchy, it compares each view's real id with the keys in this map. If a ResourceIds value differs from the id in fragment_ob_wifi, that view is never found and its field stays null. The same problem shows up across the other binding classes. FragmentObNetworkBindingImpl, DeviceAnimLayoutBindingImpl, FragmentPlanConfirmationBindingImpl and FragmentObSwitchCameraBindingImpl all use ResourceIds. DialogWifiBindingImpl uses R_2. Why these id holders exist is unclear to me. What matters is that the layout ids come from com.zalmevex.xsafesdk.R.

The fix I want is simple. Import com.zalmevex.xsafesdk.R and use R.id for every key. I leave the slot numbers, the order of entries, the comments and the BR import as they are. I could instead try to bring ResourceIds in line with R, but that would mean keeping two sources of truth for ids and would break again the next time resources change. Using R directly fixes the problem at its source. One point to note: in a library module, R.id fields are probably not compile-time constants. That is fine here, because they are only passed to SparseIntArray.put in a static block and are never used as switch labels or annotation values.

Each name I reference has to exist in R. That includes the less common ones, such as cl_2_4, iv_icon_2_4, tv_2_4_title, tv_2_4_sub, til_pass, checkbox_save and wifi_spinner. The build will fail if any of them is missing, so I want to confirm against the layout XML that fragment_ob_wifi declares all of them. Some ids are shared between layouts, like toolbar, nsv and divider_1. That is harmless, because each binding class has its own map.

The same swap has to happen in every binding implementation that still uses ResourceIds or R_2, not just the ones I have already listed. I should search the whole project for remaining references. If nothing else refers to ResourceIds or R_2 after the swap, they may be safe to delete, but that needs a look first, because non-binding code may still depend on them.

For testing, I would inflate fragment_ob_wifi through FragmentObWifiBinding and check that every id-mapped field is non-null and has the expected id. Spot checks on wifiSpinner, tilPass, checkboxSave and divider_3 would be a good start, and btnDone should still be set from its tag. Similar inflation checks on the network, device-anim, switch-camera, plan-confirmation and Wi-Fi dialog bindings would confirm the swap elsewhere. These checks would also catch any slot that was mapped to the wrong view.